This compose renderer file imports `Unit` and `Function2` from app-local packages under `com.selvevik.sms.messages.text.messaging.chat` rather than from the Kotlin standard library. Lambdas defined here need to interoperate with Kotlin callers that expect the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2` types, so these references should point to the real standard-library types.

Right now this file resolves `Unit` from a `...chat.base` package and `Function2` from `...chat.functions`. Any Kotlin code passing or receiving a composable lambda expects `kotlin.jvm.functions.Function2` and returns `kotlin.Unit`. A class-local look-alike type will probably fail to type-check or give mismatched signatures at the Kotlin boundary. Other files across these packages already import `Unit` from several different chat subpackages (`base`, `core`, `units`, `lang`, `runtime`), which points to inconsistent mapping rather than one intentional alias. I'm only repointing these two imports; `Composer` and `FlowScope` still come from the chat packages and I'm leaving them as they are.

I could add adapters between the local types and the Kotlin ones, but that adds indirection for no gain. Swapping the imports keeps the code body untouched. The same swap happens across the sibling ui and compose files, including `Function0`/`Function1`/`Function3`, `Continuation` and `CoroutineScope`, so they agree. A compile of the Kotlin callers is the main check. A test should also confirm that this file's lambda still returns `kotlin.Unit.INSTANCE` when invoked.